Saving a note tree can report success even when writing one of the child nodes fails. That leaves a truncated file on disk with no warning to the user. Also, when an I/O error happens partway through saving or loading, the file stream is not reliably closed.

A save should report failure if any part of it fails, and streams should always be released.

Right now saveNode walks the children of a node and calls itself on each one. It ignores what those calls return and then returns true. A failure deep in the tree is therefore swallowed, and saveFile goes on to flush and close as if the whole tree was written. I want each child's result checked, returning false at the first failure, so the false reaches saveFile. saveFile already only reports success when the root saveNode returns true.

The second problem is that saveFile opens its BufferedWriter, and the loader opens its BufferedReader, inside a plain try. If an exception is thrown, or if saveNode returns false, the stream is never explicitly closed, so the file handle leaks. Try-with-resources fixes both cases with little change, and it does not need a finally block with its own nested try. The existing explicit bw.close() after flush can stay, because closing twice does nothing harmful.

The bookmark code has the same shape, so it probably gets the same treatment.

A test should make a nested child fail to save and check that saveFile returns false. It should also check that the stream is closed on both the error path and the success path.